MessageActivity keeps its adapter, role spinner, conversations list and ConversationListAdapter in static fields. They hold views and an adapter tied to one activity instance, so a stale screen can outlive its activity. Each MessageActivity should own its own UI state.

In MessageActivity, `adapter`, `role_spinner`, `conversations_lv` and `conversationListAdapter` are static. Each one references Android views or an adapter built around a particular activity's context. Static fields like these keep a destroyed activity reachable. They also let code outside the activity, or a later instance, reach widgets that belong to an old screen. I am making these four instance fields. `personnels`, `conversations`, `contact` and `selectContact` are plain data and flags, not views, so for now they stay static and untouched.

With the modifier gone, any access of the form `MessageActivity.role_spinner` or `MessageActivity.conversationListAdapter`, whether from another class or from static code in this file, stops compiling. I still need to find those uses and route them through an activity reference or a callback. Uses inside instance methods of MessageActivity keep working as they are. Tests should reach these widgets through the running activity instance. They should also check that a freshly created MessageActivity builds its own spinner and list rather than inheriting ones from an earlier instance.